On this screen, the two calculate buttons only check that their fields are not empty. Text that is no number, such as a lone "-" or ".", passes that check and the app crashes when it reads the value. A zero in the first field of the Calcnum4 calculation divides by zero and sends Infinity or NaN to the result screen. Each field should be marked with the usual "入力して下さい" error when it holds no usable number, and a zero weight should be marked the same way. The app should neither crash nor open the next screen with a meaningless result.

Today both click handlers in Main7 check each field with length == 0 and stop at the first empty one. Once every field has some text, the Calcnum4 handler calls toFloat on fields 4 and 5 and sends InputValue5*400/(21*InputValue4) as "VALUE3". Text like "-" or "." makes toFloat throw. A zero in field 4 makes the Float division give Infinity, or NaN, with no exception. The Calcnum5 handler has the same emptiness-only checks on fields 6, 7 and 8, and it probably parses them with toFloat as well.

The cause is that emptiness is the wrong test. The simplest fix that keeps the nested, first-bad-field-wins structure is to test each field with toFloatOrNull and treat null as missing. Field 4 is also the divisor, so I fold the zero check into the same condition by mapping null to 0f and comparing against 0f. This keeps one error message and one branch per field. I could wrap the parsing in a try/catch, but that would lose which field is wrong. The later toFloat calls can stay, because every value has already been checked by the time they run. Fields 5 through 8 only need to parse. Whether any of them ends up as a divisor in the Calcnum5 formula still needs a look before I leave them without a zero check. The comment about Infinity and NaN no longer holds, so I trim it.

Main6 has the same two handlers with its own constants, so it gets the identical treatment. Main2 needs the same idea: its Int num1 and its third field are both divisors, so both get a zero check, and the middle field only has to parse. Its class comment should then say that zeros are rejected.

For tests, I want each screen's fields to be filled with valid numbers, except for the last field of the calculation, which holds a lone ".". For both Main6 and Main7, and both buttons, that last field should carry the error and no activity should start. For Main2, a value like "4.5" in the Int field, or "." in the second field, should be marked the same way.